TintableImageView leaks its styled attribute array whenever resolving the tint attribute throws, for example a Resources.NotFoundException for a missing color resource. The recycle call is skipped in that case. The TintTypedArray should be recycled on every path, including failures, so that bad tint attributes do not leave obtained attribute arrays unreleased.

The constructor obtains a TintTypedArray for the TintableImageView styleable. It reads index 0 as a resource id and resolves it through AppCompatResources.getColorStateList. If there is no id, it falls back to a.getColorStateList(0). Only after that does it call a.recycle() and applyTint(). The whole block sits inside a try that catches Resources.NotFoundException. If either lookup throws a Resources.NotFoundException, control jumps straight to that catch and recycle never runs. The simplest fix that keeps the current structure is to wrap the reading in its own try with a finally that recycles. Moving recycle into the outer catch would miss other exception types and duplicate the call.

The existing ordering is kept. Recycle still happens before applyTint, which reads only the stored tintList, so applyTint still runs only on success. On the failure path tintList probably stays unset, and the outer catch handles the exception as before. A test should inflate the view with a tint pointing at a missing resource. It should confirm the constructor still completes and the array is recycled.